When the operator signs a checklist and the signature cannot be sent, for example because the server is unreachable, the signature window still closes and reports success. The window should instead stay open with the drawing kept, show the error, and let the operator send again.

Today the validate handler checks vWD_gbSigned and calls fWD_setDoneCheckListSignature, which sets its own return value and closes the window on success. After that call returns, the handler sets PROP_VALEURRENVOYEE to 1 and calls WDAPIFenetre.ferme() again without any condition. The existing comment even admits this happens after the procedure's early return on error. So a send failure is hidden: the window closes and the caller sees 1 as if the send had worked.

The fix is to stop repeating the return value and close after the procedure returns. The procedure already decides both outcomes itself, so the caller doesn't need to track success. I'll update the comment to say the window stays open after an error. The unsigned branch stays as it is. A test should point the API at an unreachable address and click BTN_Valider. It should check that the screen stays, the "Error has occurred.\nTry again more later." dialog appears, and a later click with the server restored succeeds and stores the signature.